The clash list adapter still calls the clash manager's image lookup and the list view's image loader by names that no longer match the rest of the clash module, so it is out of step with its sibling row adapter. Both adapters should use the same current calls so clash list rows keep showing programme images.

Right now, for the first item of a clash entry, the adapter takes the channel id, subtitle and event id, and asks clashManager.getImageUrl for an image. If that returns non-null, it builds a URI through Suggestion.getAppSettings().getImageUri with ClashListView.imageScale and imageQuality. It then passes that URI, which may be null, to listView.loadProgramImage. ClashRowAdapter does the same job and now calls clashManager.getImageName and view.loadImageFromUri, so this adapter should use those two calls as well. That keeps both adapters on one API for the manager and the view. I am not adding a separate alias on the manager or view, because that would leave two names for one operation.

Everything else stays as it is. A null name still leaves imageUri null, and that null is still passed to the loader. Integer.parseInt(channelId) still throws on a non-numeric id. The getImageUri call is already the one the row adapter now uses. I still need to check whether other callers use the old manager or view names. A test should show that an item with a name gets a URI built with the list view's scale and quality, and that an item without one passes null.